On the average gas consumption detail screen, when the refuel-info request fails, the screen hears nothing back. Only successful responses reach the LiveData, so the page cannot tell that a load failed and cannot ask for that page again. Failures should be delivered to observers too, carrying the server's code and message.

Today the HttpObserver in AverageGasConsumptionDetailViewModel only overrides onSuccess, which posts the RefuelingResponse to refuelInfoLiveData. Whatever the base onFailure does, observers of refuelInfoLiveData get nothing, so a failed page stays silent and paging logic has no signal to retry. I could add a separate error LiveData, but observers already look at one stream. Posting a RefuelingResponse with only code and msg set lets them branch on the code without new wiring. I must keep calling super.onFailure(response) so the existing error handling through the view-model service still runs.

For the failure object I create a new RefuelingResponse and copy over getCode and getMsg from the BaseResponse. Its data fields stay empty, so observers must check the code before reading the list, and that part of the Fragment code probably still needs a look. I use postValue, as onSuccess does, because the callback thread isn't guaranteed. A test should pin down that a failure posts exactly one value carrying the failure's code and msg.